When an attendance repair record is passed between screens, its leave type is lost. The other fields, including the avatar and the audit list, come through intact. The leave type should survive the trip so the receiving screen can show the correct kind of leave.

Right now the Parcel constructor of AttendanceRepairInfoBean reads fifteen strings, then Avatar, then the audit list through createTypedArrayList. writeToParcel writes the same fields in the same order. LeaveType is a field on the bean but is never written or read, so any copy rebuilt from a Parcel has it as null. The fix is to write LeaveType in writeToParcel and read it back in the constructor. I'm putting it right after Avatar and before the typed list on both sides so the read order matches the write order. If only one side changed, every later read would be misaligned and the audit list would probably fail to decode. I'll also update the constructor's doc comment to describe the new order.

writeString and readString handle null, so a record with no leave type still round-trips as null. A test should parcel a bean with LeaveType and Avatar set and a non-empty audit list, then unparcel it. It should check that LeaveType, Avatar and the audit entries all come back equal, and run the same check with LeaveType null and with the audit list null.